The payment sheet offers only "New card" and "SBP", so a buyer cannot pay with a card they saved before, and paying with a new card does not go through the card payment page. Saved cards and bank cards should appear on the sheet and in the payment method list, next to the existing methods, and card payments should run on their page. The sheet tests need to expect this and should keep checking that a payment waits for its result.

The sheet tests assert the exact screen text. For a product they expect "New card" and "SBP" followed by the offer line and "Pay 299 ₽". The subscription sheet and the method list have the same two methods. Once the sheet offers a saved card ("Card ** 4242") and a "Bank cards" entry after SBP, all three exact-match assertions fail, so I add those two labels in that order. The price, the tariff lines and the pay button text stay as they are. The method-list test still taps SBP and closes the list, so the rest of it needs no change.

The harder case is paymentStartsAndWaitsForItsResult. It taps sdk_pay_purchase_button while the default method, New card, is selected. With card payments now handled on the card payment page, that tap probably loads the page in a web view instead of showing "Waiting for the payment result". I could assert the page load here instead, but that path, including the payError rejection, is what the new card payment tests cover through the device's page helpers. This test is about a started payment waiting for its result, so I select SBP first and tap its own button, sdk_pay_sbp_purchase_button. The waiting screen and the unanswered call stay pinned down. I should check that the SBP button id matches what the layout actually exposes, and that the rest of this test, which answers the call later, still fits the SBP flow.